DashboardStateHost still types its state as OnlineUiState and imports LocationState from a package the rest of the driver dashboard no longer uses. It should take the ProfileState the dashboard now passes around and use app.location.LocationState, so the dashboard compiles and stays consistent.

DashboardStateHost is a Callback2 that holds a state, a LocationState, the DashboardActions, changedFlags and an index, and the index picks the branch in invoke. Its state field and constructor parameter are still typed OnlineUiState. LocationState is imported from location, but the neighbouring dashboard code now imports it from app.location. DashboardEffects now copies ProfileState through copy$default, and the permission and message effects read ProfileState from the online state. So this holder no longer matches the type its callers pass in.

The fix is a type swap: retype the field and constructor parameter to ProfileState and move the import to app.location.LocationState. The argument order stays the same, with index last. I keep the rest of the constructor as it is. I still need to check that the invoke branches only read fields ProfileState actually has, for example activeRideId, which OnlineStatusContent now reads instead of activeRide. A compile of the dashboard, plus a check that each index still renders its branch with the passed state, should cover this.